The program cannot start: there is no working entry activity, and the classes that read its shared state (the player settings screen, settings backup and others) each refer to that state under different names. The settings screen disagrees with the backup code about what the preferences store, the app context and the full-version flag are called. I want one entry activity that sets up this shared state under a single set of names, and every caller, the player settings screen included, using those names. Then the program builds and starts, and the settings screen behaves as before.

The player settings fragment reads several static members of MainActivity. It uses MainActivity.isFullVersion to decide whether the graphite-only preference, two list preferences, the play-last-channel checkbox and the unlock entry are enabled. It uses MainActivity.sharedPreferences to read and write the review timestamps in setupReviewPref. It calls MainActivity.instance.checkReadPermission() before opening the FilePicker. SettingsBackup reaches the same kind of state through other names, MainActivity.context and MainActivity.preferences. So there is no single agreed surface. Whatever MainActivity provides, some of these callers cannot compile against it.

The cause is that the entry activity is being written now, and its fields get one naming scheme: appContext for the application context, prefs for the default SharedPreferences that the settings fragment edits, fullVersionUnlocked for the full-version flag, and hasStoragePermission() for the permission check. I could add aliases in MainActivity, such as a second field pointing at the same preferences object or a checkReadPermission that forwards. But two names for one static invite drift, where one gets reassigned and the other does not. Renaming the call sites keeps one source of truth. The fragment's changes are therefore purely mechanical. No condition, key string or timing value changes.

I want the behaviour to stay as it is. The graphite preference is still enabled only when the full version is on and ThemeResources.isGraphite(theme) holds, and its stored value still applies when it is disabled. The review pref still returns at once on any nonzero "pref_key_last_app_reviewed". On the first visit it still only writes "pref_key_first_settings_showed", and it still waits the same two-day span (1000L*60*60*24*2) before showing the link. Clicking the link still disables the pref and records the timestamp with apply(). prefs must be the default preferences, so that these keys land in the same store the preference screen writes. MainActivity's onCreate assigns it from PreferenceManager.getDefaultSharedPreferences, which fits.

For the file picker, the meaning of the check has to be kept. When the method returns false, the click is consumed and the picker is not opened. I still need to look at hasStoragePermission in MainActivity. It should answer the same question checkReadPermission did, and it should request the permission when that is missing, so the user is not silently stuck. A second point is that MainActivity.instance is set in onCreate. The fragment should only be reachable after that, which I believe holds, but it is worth confirming.

Other callers need the same treatment. SettingsBackup moves to appContext and prefs. Any other class that still says isFullVersion, sharedPreferences, preferences, context or checkReadPermission on MainActivity has to be found by searching the project, because the build will not pass until every one is updated. The fullVersionUnlocked flag starts false. Whatever sets it later is outside this fragment, and I am not changing how it is decided.

To test, I would use a Robolectric run that starts MainActivity through the launcher intent with chosen preference values. It should confirm the activity comes up without crashing, and then that prefs and appContext are non-null. Against the settings fragment, it should pin down that the gated preferences are disabled while fullVersionUnlocked is false. Two review-pref cases also belong in it. With no stored first timestamp, a first visit stores "pref_key_first_settings_showed". With a nonzero "pref_key_last_app_reviewed", nothing further is written.